Several dialogs build a `LeftBox` by passing the bare literal 1 as its axis. A reader has to know that 1 happens to mean a vertical layout. The wanted outcome is that these call sites state their vertical stacking in a readable, self-documenting way, with the layout itself left as it is.

In NewTreatment, the `top` panel is created with `new LeftBox(1)`. The same pattern appears in HardwareUtils for the USB status panel and in TechSupportFrame for `sendLogsPanel`. That 1 is probably forwarded to a `BoxLayout` axis. In Swing, `BoxLayout.Y_AXIS` is 1, so the panels stack their children vertically today. Nothing is broken; the magic number just hides the intent, and someone editing it could pick a wrong value without noticing.

I'll replace the literal with `BoxLayout.Y_AXIS` and add the `javax.swing.BoxLayout` import in each file. Adding a vertical-only factory or a no-argument constructor to `LeftBox` would touch that class and every caller. Using the standard constant keeps the change local, and because the value is identical, behaviour doesn't change. I still need to check `LeftBox`'s constructor to confirm the int really reaches `BoxLayout`. A test would only need to confirm that these panels still lay their components out vertically.